The assessment title page that a point task leads to shows only what its caller passes along. The heading is the exam_name extra, or "考核" when that is empty, and the body is the content_name extra. Someone about to take an assessment cannot see what they are about to do. They do not see the exam's description, how many questions it has, how long they get or what score passes. The page should show the exam as the backend keeps it, looked up by the exam_id the callers already pass, so the information is complete and current.

Today AssessmentTitleActivity fills its two text views straight from intent extras in initData. The title view gets exam_name, with a fallback to "考核" when that is null or empty. The content view gets content_name, or an empty string when it is null. Callers also pass exam_id, form_id, type, content_id, myintegral and eid, but the page ignores them. Nothing is fetched, so the page can never show more than the caller happened to know. That is why the description, question count, duration and pass mark are missing.

The fix is to ask the backend for the exam by its exam_id and render what comes back. I'll hold mTitle and mContent as fields set in initView, next to the existing finishAct call, so the callback can reach them. In initData I'll show the loading dialog and call an App.Exam.GetExam endpoint through ApiManager and ApiService with the exam_id extra. That needs a postApp_Exam_GetExam method on ApiService, which still has to be added or checked. The response handling should follow the pattern the other screens use: dismiss the dialog, then read the body via responseCode.getBodyString and the code via Utils_Json.getCode_result. On 200 I render the page. On 10101 I clear Utils_Sp, finish all activities through ActivityCollectorTJ and open LoginActivity. On any other code I toast the message. On failure I just dismiss the dialog. Keeping to this pattern means session expiry behaves the same here as everywhere else.

I could keep the extras as a fallback and only overlay the fetched values. But exam_name from the caller and the backend's exam_name would then be two sources for the same thing. The doc comment will say the page shows the exam "as the backend keeps it", so I'd rather have one source. The cost is that the page stays at its layout defaults until the call returns, and stays that way if the call fails.

For edge cases, the data object may be missing or not an object. In that case the JSONException is swallowed and exam stays null, so Utils_Json.getStrVal has to cope with a null object. I should confirm it returns an empty string rather than throwing. If it does, the content degrades to the labels with blank values, for example "题目数量：题". That is acceptable but worth knowing. The content is the description followed by question_count with "题", duration with "分钟" and pass_score with "分", each on its own line. If exam_id is missing, the request still goes out with a null parameter and the backend's error message is what the user sees as a toast.

A test should pin down four things. First, a 200 response fills the title with exam_name and builds the four-line content in that exact order and wording. Second, 10101 clears preferences and lands on LoginActivity. Third, any other code toasts the backend message. Fourth, a response with no data object does not crash and leaves blank values. The dialog should be dismissed on every path, including failure.